The event bus type constants include confusing names: `n` and `B` are unexplained aliases for SETTINGS and EXPLORE, and `network` breaks the upper-case convention. Callers should name the bus they really use, so that it is clear which events go on which bus.

In EventBusType, `n` is just another name for SETTINGS, and `B` is another name for EXPLORE, which HOT_EXPRESS also shares. `network` has the value 19 but is the only lower-case constant next to APP, APP_STATE and NOTIFICATION. Code that registers on `n` or posts on `B` hides which bus it actually uses. I drop the two aliases instead of giving them new names, because SETTINGS and EXPLORE already name those buses. I rename `network` to NETWORK and keep its value of 19.

The callers have to move with it. ChapterListPresenter should register and unregister on SETTINGS. The news model code, its cache filter callback and ProtocolTest should post to or listen on EXPLORE. MainHandler should post NetworkChangedEvent on NETWORK, and the javadoc on that class needs updating. The comment in NewsModelImpl that still says "bus B" should also be checked. Because the values stay the same, runtime behaviour does not change. A compile of the whole project, with ProtocolTest still passing on EXPLORE, should confirm that nothing still refers to the old names.